The notification code in the OnccAwsReceiverBak broadcast receiver decides whether to use API-16 features, such as the max priority and the expanded notification layout, by comparing the SDK level against a bare literal 16. The number carries no meaning on its own. A reader has to know from memory that it marks Jelly Bean, and the same magic number is repeated at several places in the class. The comparisons should state their intent through the platform's named version constant. Behaviour must stay exactly as it is on every device.

Right now the receiver gates its Jelly Bean–only work on plain integer comparisons. When it builds the notification it checks `SDK_INT >= 16` to pick the builder that sets PRIORITY_MAX, and again before creating `notification.bigContentView` from the `notification2` layout. Later, while loading the thumbnail and whenever it hides the image area, it checks `Build.VERSION.SDK_INT >= 16` before touching `bigContentView`. The comments already say "API 16 and above", so the literal is known to mean Jelly Bean. The code just doesn't say so.

I'll replace every `16` with `Build.VERSION_CODES.JELLY_BEAN`. That constant has the value 16, so each condition gives the same result on every device. The lint tooling understands these named constants, and the meaning is plain at a glance. I'm keeping the mixed forms as they are: two checks use the bare `SDK_INT`, probably from a static import, and the others use `Build.VERSION.SDK_INT`. Unifying them is cosmetic and would widen the change for no gain. I'm also not pulling the checks into a helper or a field. The comment says each later access re-checks the SDK, and keeping each guard inline next to the `bigContentView` access it protects is clearer than an indirection.

The comparison stays `>=` in every place. Changing it to `>` would wrongly exclude API 16 devices from the expanded layout. The null checks on `notification` and `bigContentView` remain as they are. `Build` must already be imported, since `Build.VERSION.SDK_INT` is used in the file, so nothing else needs changing. I should still check for other spots in this class that compare against 16 by some other means, and for sibling receivers that share the pattern. Those fall outside this change, though.

Since the constant equals the old literal, no new test is strictly needed. If anything, a check across SDK levels 15 and 16 should show that the builder, the creation of `bigContentView` and the image visibility toggles behave the same as before: skipped at 15 and applied at 16.